HealthDataEntryActivity.startActivity now takes renamed named parameters: recordDate, valueOne and isUpdateMode. The body-fat detail screen still passes the old names (date, value, isEdit), so it no longer compiles. It must call the new signature so that tapping a history record still opens the entry screen in edit mode with that record's date and value.

Tapping a history row in the body-fat fragment's HealthDataHistoryAdapter callback calls HealthDataEntryActivity.startActivity. It passes the context, HealthDataEntryType.BODY_FAT and it.id positionally. It passes the date, value and edit flag as named arguments: date, value and isEdit. The entry activity's parameters are being renamed to recordDate, valueOne and isUpdateMode. The sibling detail fragments (total cholesterol, visceral fat, blood glucose, muscle mass) are moving to the same names, so this call site has to follow or the build breaks.

I keep the three leading arguments positional, as the blood glucose and muscle mass screens do. I only rename the named ones. The date fallback stays the same: when DateTimeUtilsX.parseZonedDateTime returns null, LocalDate.now() is used. It is worth a check that positional order still puts the record id third in the new signature. A test should confirm that tapping a record launches the entry screen in update mode with the parsed date, or today's date if parsing fails, and with the record's value.